The code that hands a document over to CloudConstruct uses unclear local names. These include mIntentEX, mBundle and mIntent in the button click handler, plus mIntent and a boolean called cad in the startup path. The m prefix suggests these are fields when they are really locals, and "cad" says nothing about what it checks. The names should state what each value holds, so the launch-and-fallback flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the click handler, onClick builds an explicit ACTION_MAIN intent aimed at nl.renvara.cloudconstruct.AMain. It reads the working file into a string and puts it, together with CloudConstructID_save, into a bundle under "FrameDesignxmlStructure" and "CloudConstructID". It then calls startActivityForResult with request code 1. If that throws, it shows a toast and starts a Play Store intent. The locals mIntentEX, mBundle and mIntent read like member fields. Having two intents named mIntent and mIntentEX hides which one is the launch and which is the store fallback.

This is purely a rename. In the handler I'll use intent, bundle and storeIntent, which name each object by its role. I'm not changing the extra keys, the component name, the request code or the nested try structure, because CloudConstruct and the startup code depend on those keys. I'll also leave the catch variable names Ex and e as they are, since they don't get in the way here. Every use of each local stays inside onClick, so renaming is local. I just need to catch every occurrence, especially inside the inner catch.

The startup task has the same pattern, so I'll rename its mIntent to intent there too. Its cad flag, which tests for the "FrameDesignxmlStructure" extra, becomes hasStructure. No test is needed beyond the build compiling and the existing launch path still passing both extras and opening the store when the start fails.